When SignOutDialog.show is called with a null activity, the bad-input branch still tries to show a Toast with that null activity before returning null, which can crash the caller. A null activity should return null quietly, without trying to toast.

SignOutDialog.show guards its inputs. If activity is null or any of contents, hint or button is empty, it shows a "데이터를 불러올 수 없습니다." Toast and returns null. The Toast uses the same activity that may have failed the null check, so a null activity goes straight into Toast.makeText. That probably throws, because Toast needs a Context to get resources. The comment above the check claims the toast is shown even with a null activity, which is misleading.

I'll keep the single combined check and the null return. Only the toast gets its own activity != null guard. Splitting the check into separate branches would work too, but that adds structure for no gain. Empty strings with a valid activity still show the toast. I'll also rewrite the comment so it says what happens. A test should pin down that a null activity returns null and doesn't throw, and that empty inputs with a real activity still toast and return null.